The deliver-to-contact checkout's dependency contract is written as Java-style getter functions, which is out of step with idiomatic Kotlin and with how we want sibling feature contracts (deliver-to-address, messages tab) to read. It also declares the named 3DS add-card result source as nullable, unlike the sibling features, so consumers must handle a missing source that the host is expected to always provide. Please make this contract read as plain Kotlin members, consistent with its siblings, and make the 3DS result source required, keeping the same name qualifier so the host's binding still matches.

Today DeliverToContactCheckoutFeatureDependencies exposes every dependency as a zero-argument getX() function: the resource manager, scheduler provider, the feature coordinator for DeliverToContactCheckoutFeature.Action, the wallet and subscription interactors, PayNowService, TabbyInteractor, PaymentDeeplinkHelper and the rest. The one qualified member carries @Named("AddCreditCard3dsResultObservableValue") on a function that returns ObservableValue<AddCreditCard3dsResult>?, and its doc comment tells callers to cope with no 3DS result source. The address checkout and messages tab contracts move to the same shape in this change, and both of them already declare that value as non-null.

I'm turning each getter into a read-only val with the natural property name. For JVM callers and for the annotation processor nothing changes at the bytecode level: a val resourceManager still compiles to getResourceManager(), so the provision method names the component sees stay the same. The only subtle point is the qualifier. Placed bare on a property, @Named would probably not end up on the getter that the processor inspects, so I'm using @get:Named to target the getter explicitly, matching the siblings. Without that the qualified binding key could silently become unqualified and stop matching how the host exposes the value.

For the 3DS source I'm dropping the nullability. The siblings require it, and the host probably provides one instance for all of them, so a nullable type here just pushes pointless null handling into this feature. I'm rewriting the doc comment to keep only the part about exposing the value under the exact name, since the "may be absent" sentence would become false. The doubled member name, addCreditCard3dsResultObservableValueAddCreditCard3dsResultObservableValue, is odd, but I'm keeping it as the property name so the generated getter keeps the existing method name. Renaming it is a separate decision that touches every contract that shares it.

Other code still needs a look. Any Kotlin class that implements this interface by overriding fun getX() has to switch to override val, or it won't compile. Kotlin call sites that call dependencies.getX() should move to property access; Java call sites can stay as they are. Code inside the feature that null-checks or safe-calls the 3DS observable can be simplified, and the compiler will flag redundant checks. The presenter for this checkout is also being reworked in parallel, so its use of these members should be checked against the new shape.

For verification, the main thing is that the component graph still builds: the qualified ObservableValue<AddCreditCard3dsResult> must still resolve through the named binding, and an unqualified one must not satisfy it. A useful test builds the feature component against a fake dependencies object that supplies a non-null 3DS observable and checks that the checkout receives that exact instance, with the rest of the members resolving as before.